Across the codebase, log calls are guarded by checks that compare bare numbers against the current log level, 40 for info and 50 for debug. Readers have to know what those numbers mean, and a slip such as typing 40 where debug was meant goes unnoticed. I want every such guard, starting with the XML-to-generic-entity conversion class and the rulesheet, testsheet and vocabulary classes, to say by name which level it tests. What gets logged at each level must stay exactly the same. This matters because these guards are everywhere and are copied into new code.

Today most logging guards in this conversion class are written as `if ( 50 <= Log._iLogLevel )` before a `Log.logDebug` call, or `if ( 40 <= Log._iLogLevel )` before `Log.logInfo`. The guard exists so the message string is only built when the level is high enough. That part is fine. The trouble is that 40 and 50 are magic numbers spread across `fromXmlToGeneric`, `setRootAndChildren`, `findElementRoot`, `setEntities`, `drillDown`, `handleIt`, `postProcess` and the rest. Nothing ties them to the level the call beneath them writes at, other than each author remembering the mapping.

The fix I want is to test against named levels on `Log`, with `Log.DEBUG` in place of 50 and `Log.INFO` in place of 40. I still need to check that `Log` exposes these with exactly those values. If it does not, they have to be defined there as `static final int` constants, 40 and 50. Making them compile-time constants keeps the guard as cheap as it is now. Every guard then reads the same way: the named level, then `<=`, then `Log._iLogLevel`.

I considered two other routes. One is an `isDebugEnabled()`-style helper on `Log`. The other is to drop the guards and let `logDebug` filter internally. Either would change many call sites beyond a rename, and the second brings back the string-building cost the guards were meant to avoid. Swapping the literal for a named constant is the smallest change that leaves behaviour identical. It is also easy to apply by hand across many files, including the rulesheet, testsheet and vocabulary-state classes that use the same pattern.

I have to keep each comparison exactly as it is. The constant goes on the left of `<=`, and the level field stays on the right. The compound guard in `getAttributeNodeNames`, `lstrText != null && 50 <= ...`, keeps its null check. The brace-less guards in `setEntities`, `drillDown` and `handleIt` still govern only the single statement after them. Several guards in `fromXmlToGeneric` have empty bodies. I am only renaming the level in those, not deciding whether they should exist. The guards in CcVocabState that wrap `Log.logException` use 40, so they map to `Log.INFO`, not `Log.DEBUG`. Some comments near these guards still mention "50", for example in CcTestsheet and CcRulesheet. I leave them as they are, since they stay accurate as long as the constant's value is 50.

Beyond this file, the same edit goes into the other classes that use the literal guards. A search for `40 <= Log._iLogLevel` and `50 <= Log._iLogLevel` across the project should find every remaining site, including any written without spaces, such as `(50 <= Log._iLogLevel)` in `isStringInAliasNamePair`. After the change, no bare 40 or 50 should sit next to `_iLogLevel`.

For tests, the key thing to pin down is that `Log.INFO` equals 40 and `Log.DEBUG` equals 50. If either drifts, every guard silently changes its threshold. A behavioural check should set `Log._iLogLevel` to 49, 50, 39 and 40 in turn and run something cheap, such as `findElementRoot` on a small document. At 49, no debug output should appear, and at 50 it should. At 39, info output from `fromXmlToGeneric` should be suppressed, and at 40 it should appear. This matches the thresholds the literals enforced.